The click listeners on the deliveryman selection list keep their owning DeliveryManSelectAdapter in a field called `host`. Readers take that name to mean the activity or a context, when it is really the adapter. That is easy to get wrong, because the select listener also reaches the activity through that same object. The field name should say plainly that it is the adapter, with no change in behaviour.

In DeliverymanSelectListener, `onClick` writes `position` into `host.selectedPosition`. It then casts `host.selectListener` to DeliverymanSelectActivity$SelectListener, takes the activity from its `this$0`, sets the activity's `selectedPosition` too, and calls `notifyDataSetChanged` on the adapter it gets back from the activity. With the field named `host`, the line that reaches the activity reads as if the host were the activity itself. The class comment also says "host.selectListener", which repeats the confusion. DeliverymanCallListener has the same pattern: it uses `host.context` both for the permission check and for `startActivity`.

I'll rename the field and the constructor parameter to `adapter` in both listeners and update the class comment to match. I won't give the activity a field of its own, because the listener gets it through the adapter's select listener and that route should stay as it is. The field is public and final, so anything outside these classes that reads `.host` must be updated. That still needs a search of the project. Constructor call sites pass arguments by position, so they don't change. Nothing new needs testing. The existing behaviour should hold: a tap updates both selected positions and refreshes the list, and a call tap still picks ACTION_CALL or ACTION_DIAL depending on the CALL_PHONE permission.